The hand-written binding classes look up child views through our own helper in app.ui.base.CommonUtils. Some call findChildViewById, some call findViewInChildren. The AndroidX view-binding library already ships a standard helper for the same job. Keeping a private copy means two code paths for one job and two sets of semantics to reason about. I want every binder, this LayoutBinder included, to use the library helper. Each binder must keep its present lookup order, the id it reports when a child is missing, and its failure behaviour.

LayoutBinder inflates a layout and then looks up eight children by numeric id, one after another, through CommonUtils.findChildViewById. Before each lookup it sets i to the id it is about to fetch, so if a lookup returns null the error names the first missing child. The binding is built only when all eight are found, and the root must then be a FrameLayout. None of that logic needs to change. Only the source of the helper is at issue. CommonUtils duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and I want one implementation across the codebase.

In this Java file the simplest route is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the eight sites. The library method is generic, returning a T that extends View. In Java the explicit casts already in place pin the type, and the untyped View lookup still compiles. I keep the ids, the order and the assignments to i exactly as they are, so the error path reports the same id.

The Kotlin binders are harder. They use `import androidx.viewbinding.ViewBindings as CommonUtils` to keep call sites short. There, the generic needs an explicit `<View>` type argument before the `as` casts. Where a binder called findViewInChildren, the call becomes findChildViewById. I still need to confirm that findViewInChildren searched the same scope as the library method, since any difference in depth would change which views are found. I also need to check whether CommonUtils has other callers, which decides whether it can go. A test should inflate each layout, check that the binding builds, and check that removing one child makes the error name that child's id.